When a user logs in, the app saves a private token in the session alongside the user's id, name and profile fields. In every place that saves it, the token is encrypted with a different key string than the one the test sign-in helper uses, and probably than the one the code reading it expects. A real login and a test sign-in should therefore produce the same stored token. They do not, so the session a real login leaves behind may not work.

UserLogic writes the session in three places. Two go through a setProperty block, and one of those is followed by App.getInstance().restoreSession(). The third writes each field with App.getInstance().setPref. All three store private_token as DesUtil.encrypt("YOUR_TOKEN_KEY", loginKey). The new AppHost.signIn helper builds its session the way the app does after login, but it encrypts the token with "YOUR_DES_KEY". That helper is meant to stand in for a real login. If the two key strings differ, a session from the real flow and one from a test will not match, and tests that sign in would pass against a token the app never produces.

The fix is to use "YOUR_DES_KEY" in all three places, so every writer agrees with the helper. Changing the helper to match UserLogic is the other option, but that would only be right if the code that decrypts or sends the token uses "YOUR_TOKEN_KEY". I still need to check that reader before settling this. I'm leaving the other session fields and the surrounding flow as they are. The key string is repeated three times, and I'm only changing its value, not pulling it into a shared place.

I also need to search the rest of the project for any other uses of "YOUR_TOKEN_KEY", so that no stray writer or reader keeps the old key. A test should log in through the screen and check that the stored private_token decrypts with "YOUR_DES_KEY" to the server's login key. It should also check that a job run after AppHost.signIn is authenticated the same way.